The generated builder classes for the DIRREGISTRY messages rely on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructors, read the message class's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. That ties the builders to one runtime's internal layout. We want them to build and merge unknown fields the same way without depending on those internals.

Right now the StorageDeviceState Content builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DIRREGISTRY$StorageDeviceState$Content.alwaysUseFieldBuilders, and so does the mergeFrom branch that rebuilds networkAddressesBuilder_. mergeFrom then merges other.unknownFields by reading the field directly. Each of these is a reach into protobuf internals: a nested interface type, a static field inherited from the message base class, and a protected field. A runtime that moves or hides any of them breaks every builder. The same pattern repeats in the sibling builders, DeviceHealth, DeviceHealthMetricSample, StorageDeviceState, GetLatestEventRequest and others, so they all have to change together.

I'll route these through a single ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super, and both flag checks call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor rather than add another helper, since that accessor already exists. Keeping the adaptation in one place beats patching each generated class against a specific runtime.

The Object parameter loses type checking, so ProtoAccess.parent has to reject or convert anything unexpected. That needs a look, along with whoever calls these package-private constructors. Tests should cover three things. With the flag forced on, getNetworkAddressesFieldBuilder still runs eagerly. Merging a message that carries unknown fields keeps them. A builder created with a parent still sends onChanged notifications to that parent.